After a future-events search finishes, the loader still holds a reference to the worker thread. A later reset can then interrupt that thread while it is doing unrelated work. The loader should forget the thread once its search ends, whether the search succeeds or throws.

In the background load method, `backgroundThread` is set to a weak reference to the current thread before `searchFutureEvents` is called. The comment says onReset uses it to interrupt the search, and that null means there is nothing to interrupt. Nothing ever sets it back, though. The weak reference only goes away if the thread is collected. Loader threads are probably pooled and long-lived, so they usually are not. A reset after a finished load, or after a failed one, can therefore interrupt whatever that pooled thread is running next.

I'll wrap the search, the `EpgReminderManager.setReminders` call and the return in try/finally. The finally block replaces `backgroundThread` with a weak reference to null. That covers the normal return and any exception from the search or from setting reminders, and it keeps the "null means nothing to interrupt" contract. A reference to null fits how onReset probably reads `backgroundThread.get()`, so no extra null check on the field is needed. I still need to confirm how onReset reads it. There is still a short window between the search returning and the finally block running. A test should check that onReset after a completed or failed load does not interrupt the thread.